The app-level Dagger component no longer builds. It still imports service classes from old packages that have since moved, such as data.remote.service and data.executor. It also uses factory and injector names that no longer match the generated classes, and it relies on ScopedProvider, which the Dagger runtime we now use does not offer. The component should compile against the current package layout and Dagger runtime. Every binding must stay a singleton for the component's lifetime. The builder's module setter should follow the naming convention the rest of the graph uses, and callers will need to update to it.

Right now the component wires its bindings in initialize. It wraps every provider in ScopedProvider.create, so the first instance is cached, and it passes raw members injectors into the matching provider factories. The imports point at packages that are gone. RepositoryImpl and RepositoryImplFactory still come from data.executor. The services come from data.remote.service under names like RecordService, BaseService, StorageService and FileService. SchedulerProvider comes from domain.executor. The service classes now live under data.net.service as ApiService, AuthService, CacheService, CartService, PreferenceService, QuestionService and SyncService. DataServiceLocator still imports from data.locator.service, so it has to move to data.net.service along with this component.

The largest mechanical change is scoping. ScopedProvider is not in the current runtime, and DoubleCheck.provider does the same job: it wraps a Provider, creates the instance once and returns it after that. I keep the scoping on exactly the same bindings as before. The members injectors stay unwrapped, because only the provider built from each one is scoped. I also update the inline comments that name ScopedProvider so they stay accurate.

The generated helpers for the DTOs were renamed to match the usual pattern. The injector for a class is named after the class plus MembersInjector, and its provider factory is named after the class plus Factory. So RecordDtoFactory.create now builds the Provider, while the injector comes from RecordDtoMembersInjector. The same goes for AccountDto, BalanceDto and GroupDto. This is easy to get wrong because the name RecordDtoFactory switches roles, so the injector and the provider have to be checked against each other. The ProjectRepository, QuestionRepository and RecordManager helpers keep their names.

The field types have to follow the new service classes. I am not renaming the fields themselves. The comment already warns that names like projectRepositoryProvider don't describe their contents. I still need to confirm what each factory returns against its field. recordServiceProvider becomes Provider<ApiService> and is fed by CacheServiceProviderFactory. gsonProvider becomes Provider<CacheService> and is fed by ApiServiceProviderFactory. That pairing looks crossed and needs a look before this lands. contextProvider now comes from ContextProviderFactory, and sessionProvider from AppDomainProviderFactory. appProvider needs the fully qualified com.solbevia.share.SchedulerProvider, because the domain.scheduler SchedulerProvider is imported under the same simple name. The order in initialize still matters. Every provider an injector takes, such as the four for BalanceDtoMembersInjector, must be assigned above it, and I am not reordering anything.

On the builder, setAppModule becomes appModule. It keeps the Preconditions.checkNotNull call, so null is still rejected immediately. The javadoc on build changes to name the new method, and build still throws IllegalStateException when appModule is missing. Every caller of setAppModule, probably in the application class and in test setup, has to be updated. The other generated components also swap their unclear field types for javax.inject.Provider and dagger.MembersInjector in the same pass, so the whole graph agrees on one runtime.

Tests should confirm that the component builds. They should check that two reads of a scoped binding return the same instance. A case with apiProvider shared across the repositories should show that they get one FileCacheStore. Calling build without appModule should throw IllegalStateException, and calling appModule(null) should fail at once. An injection test for RecordDto, BalanceDto and the others would show that each injector is paired with the right providers.